In FriendsActivity, the code that receives the contacts response copies the list into a single-use ArrayList<UserInfoBean> local, only to pass it on to the adapter. That local needs its own import. I want the values handed straight to the adapter, with the import gone and list behaviour unchanged.

When contacts arrive, FriendsActivity returns early if the result is null or getCode() is not 1. Otherwise it stores contacts.getValues() in a local ArrayList<UserInfoBean>, passes that to mAdapter.setList, and then attaches mAdapter to mListContacts. The local is read only once, and it is the only reason java.util.ArrayList is imported. I plan to pass contacts.getValues() straight into setList and remove the import. I'll keep the UserInfoBean import, because other code in the file probably still uses it, and I'll check that before finishing. This is the same kind of inlining of single-use locals I'm doing in FriendsAdapter and UserInfoActivity.

The behaviour stays the same. getValues() is still called once, at the same point, after the null and code checks. If it returns null, setList receives null exactly as it does now. The adapter is still attached only after data arrives. There is nothing new for a test to cover, so running the existing behaviour is enough: the list fills once a code-1 response comes back and stays empty otherwise.